The onboarding's top app bar is one branch inside a shared content class that also renders three unrelated start-screen bodies. Which body you get depends on a numeric kind set by whichever constructor was called, and the same untyped fields mean different things per kind. That makes the top bar hard to find, read or change without risking a wrong cast in another branch. I want the onboarding top bar to be its own clearly named composable. Its behaviour must stay the same: the same title, the back action only on the welcome step when leaving is possible, and the skip button.

Today StartScreenContent's j switches on kind. Kind 0, set by the five-argument constructor, is the onboarding top bar. It reads the title string and opens a composer group. If the step state equals TrackingConfig.WELCOME and a back callback exists, it remembers a BackFunction, rebuilding it only when the callback changed or nothing is cached. It closes the group on both paths and passes the title, the back callback (or null), a second string and a composable lambda for the bar's actions to the top bar call. Kinds 1 to 3 reuse the same first to fourth fields for different data, so every branch depends on casts matching the constructor that stored them.

The trouble is not a wrong value but the shape. Nothing ties kind 0's casts to its constructor except convention, and anyone touching the top bar has to read through three unrelated bodies. I'll move kind 0 into its own class, OnboardingAppBar, in the onboarding package. It keeps the same constructor arguments and the same body: the skip check on the low two bits of the change mask, the WELCOME-and-non-null condition, the remembered BackFunction and the balanced V/q pairs. Renaming kinds inside the shared class, or adding typed accessors per kind, would leave the coupling in place, so a separate class is the cleaner cut. While I'm there I'll have it call GaldaZoTopAppBar directly. Its actions lambda will wrap a dedicated OnboardingSkipButton, which hides itself on the FINISH step, is enabled only when skipping isn't already shown or in progress, and carries the "onboarding-skip" modifier tag.

In StartScreenContent I then drop the kind-0 constructor and the case 0 branch, and update the class comment to say it now serves kinds 1 to 3. The shared local setup at the top of j stays, because the other branches still use it. Removing that constructor matters for overload resolution. If any other StartScreenContent constructor has a signature close to it, existing call sites could silently bind to a different kind, so I need to check every construction site. OnboardingScreen is the obvious one, and its import moves to OnboardingAppBar. Other callers probably exist and need a look. Other parts of that screen file are being tidied at the same time (named dimension and text style constants, an inline recompose lambda), so I'll keep those edits from altering behaviour.

The edge cases are the ones the branch already handled. Off the welcome step, or with a null callback, the back action must be null and the inner group must not open, while the outer group still closes. A change in the callback must produce a fresh BackFunction, and an unchanged callback must reuse the cached one.

A test should render the onboarding top bar with the step state at WELCOME with a callback, at WELCOME with null, and at another step. It should check that the back action appears only in the first case, and that a click runs the callback. It should also check that the skip button, found by "onboarding-skip", is absent on FINISH and that its enabled state follows the two flags. A quick check that kinds 1 to 3 still render as before guards the shared class.